After one complete route has been followed in the app, starting the complete route of a different code still runs the location service with the first route's webcode. Notifications and route data can then belong to the wrong route. Each complete-route start should carry the webcode of the route being shown.

In RouteActivity the gpsServiceIntent is built only when it is null, and the comment says later routes reuse it and keep the "webcode" extra set at creation. When the complete route starts the Gps service, the code refreshes "poisAndWaypoints" and "selectedNotificationLevel" before calling startService, but it leaves "webcode" alone. A second route therefore inherits the old code. I could null out or rebuild the intent for each route. The simpler fix is to put "webcode" on the intent right before startService, taking it from the activity's "fullcode" extra, in the same way the other extras are refreshed. I'll also update the comment so it no longer claims the extra is kept.

The intent probably gets "webcode" set somewhere at creation as well, and that value may be null. So the refresh belongs in the complete-route branch that actually starts the service. That branch is reached with "fullcode" in the extras, which the overview passes on. A test should follow the complete route through the overview, pick a notification level, take the started service intent, and check that "webcode" matches the route's code.